On the recharge screen, the 30 and 50 preset buttons put the wrong amount into the order: 30 sends 1 and 50 sends 5, so a user who picks a preset is charged something other than what the button says. WeChat Pay is also set up with a literal placeholder app id written separately on each paying screen. Each preset should charge exactly its label, and every WeChat Pay screen should use one app id that is configured in one place.

In onCreate, RechargeActivity creates wxApi with the literal "appid" and registers the same literal. PayActivity does the same in initWidgets. Each screen has its own copy of a value that has to match what WeChat has on file, and a new screen that handles the pay result would need a third copy. AppConfig already holds serverUrl as a single setting, so I will add the WeChat app id there and have both paying screens, and the new pay-result screen, read it from AppConfig. That way the id is set once and cannot drift between screens. I will keep the existing createWXAPI and registerApp calls as they are.

The preset handler clears mineEtRechargeMoney before it sets selectedAmount. Clearing the field runs afterTextChanged, which empties selectedAmount, and the comment there already warns about that ordering, so the preset must be assigned after setText(""). The ordering is correct. The values are not: mine_rb_30 sets "1" and mine_rb_50 sets "5", probably small amounts left over from testing. I will change them to "30" and "50" and keep the ordering. The 100, 200, 500 and 1000 cases still need a look to confirm each one matches its label. A test should tap each preset and check that the recharge request carries that exact amount, including after the custom field has held some text, and that the paying screens and the pay-result screen all use the same configured id.